The idiom detail dialog's binding names its views by position: imageViewOne, imageViewTwo, imageViewThree, textViewOne and textViewTwo. Anyone reading IdiomDetailDialog or the dictionary screen tests has to open the layout to learn that imageViewOne closes the dialog, imageViewThree is the save/remove button, and textViewOne holds the meaning, source and examples. Give these fields names that describe what each view does, so that code and tests that touch the dialog can be read on their own. Behaviour must not change.

Today DialogIdiomDetailBinding holds scrollView, recyclerView and rootLayout under clear names. The other five views carry ordinal names. In IdiomDetailDialog, textViewOne receives the built meaning text and imageViewOne gets the close listener. imageViewThree is the action button. It shows btn_ycscb and removes the idiom in new-idiom mode, shows btn_yjrscb when the idiom is already saved, and otherwise saves on tap. onSaved later switches it to btn_yjrscb and clears its listener. None of that is clear from the names.

I'll rename by role: imageViewOne becomes dialogIdiomClose, imageViewThree becomes dialogIdiomAction, and textViewOne becomes meaningText. The remaining two, imageViewTwo and textViewTwo, are probably a decorative image and the idiom title, so panelImage and dialogIdiomTitle. I should still confirm that against the layout. The binding fields follow the view ids, so the ids in the dialog's layout XML need renaming to match. Otherwise the field names and the view ids drift apart. The constructor's parameters and assignments keep the same order and types, so only the names change, and the _localFieldCount handling stays as it is. Keeping the parameter order matters, because the generated implementation class probably passes views positionally, so I need to check that call site too.

The users that need updating are IdiomDetailDialog and DictionaryScreensTest. The tests already cover the behaviour. The meaning text starts with "释义：\n". Clicking the action button saves the idiom and then drops its listener. In the word book, the same button removes the entry and shows the removal toast. After the rename those tests should pass unchanged apart from the field names, which shows that the wiring survived.